Several player activities give the same role odd numeric suffixes, such as playerContainer9 in the live-video screen. Others are playerContainer7 and playerContainer5, and there are method names like initViews17 and initPlayer2. The numbers mean nothing and make the code harder to read and compare across screens. The names should describe what each field does, with no change in behaviour.

In the live-video activity the FrameLayout that hosts the player is stored in playerContainer9. It is filled from R.id.player_container in initViews and returned from findPlayerContainer. It is also sized to the screen width and a truncated 16:9 height, and the video view and cover get the same size. The "9" carries no meaning. Sibling activities have the same pattern with playerContainer7, playerContainer6 and playerContainer5, and with handler5 and disposables5, so I'm renaming all of them to plain descriptive names. In this file that means playerContainer.

This is a pure rename of a private field, so no call outside the class depends on it. I have to update every use: the declaration, the findViewById assignment, the findPlayerContainer override and both layout-param writes. The view id R.id.player_container stays untouched, because layout XML references it. For the same reason, the column-detail activity keeps R.id.playerContainer5 as its id even though its field is renamed. Behaviour should be identical, so there is nothing new to test. A build that compiles and a quick check that the player still fills the width at 16:9 is enough. I'll probably also grep for leftover numbered names in the other player activities.